The patrol tests cover too little of what users actually do. The abnormity-feedback check stops as soon as the new-report form opens, so nobody confirms that a submitted report comes back into the list. Device patrol has no tests for:
- opening an already-patrolled task to see its remark and check point,
- redeploying a task to another executor,
- starting a Bluetooth patrol point when its beacon is detected.

Looking up a patrol point's check records for a given day is also untested. Those flows should be exercised end to end against the fake server, so that regressions in them show up.

Today the abnormity-feedback part of the e-patrol test clicks the toolbar add button on AbnormityFeedbackActivity and only asserts, through `next`, that AddNewReportNewUIActivity opens. After that the test moves on to checking the point. That proves the form can open. It says nothing about whether filling it in and submitting reaches the server and refreshes the report list. Nothing in this class opens a patrolled task's detail, redeploys a task or starts a Bluetooth patrol point, and nothing touches the point-query tab of EPatrolActivity.

To finish the report flow, I need the launch intent as well as the activity. I think `next` probably consumes the next started activity. So I peek at it first, keep it as `add`, and then let `next` build the report screen. Next I:
- wait for `order_type` to be filled in, since the form loads its type asynchronously;
- type a description into `edit_text`;
- submit;
- wait for the form to finish.

Then I hand its result code and intent back to the feedback list with `receiveResult`, which drives onActivityResult. The outcome to assert is the list going from 1 to 2 entries. That matches the server now listing the new report under its key point.

For device patrol, the list order is not something I should rely on. So I find the point row by `getPatrolSerialNum` and, inside its `ll_device` container, find the task by the date text in `tv_patrol_date`. I skip children without that view. Two small static helpers keep this out of the tests:
- `taskRow` returns the task row for a given point and day;
- `task` looks up a row of the server's patrolTasks table by `patrolID`, failing loudly if it is absent.

With those helpers the new tests are:
- The 2026-12-12 task on XJ0002 opens PatrolDetailActivity, which shows the remark "运行平稳" and a single child in `ll_point`.
- For the 2026-12-13 task, I enter assign mode, choose the task, and send it to DevicePatrolChooseExecutorActivity. I build that activity myself from the captured intent so its result can be fed back. There I pick the second of two executors and confirm, then wait until pt2's `executorId` is 10051.
- With Bluetooth switched on, tapping start on XJ0002 and then reporting its beacon should lead to PatrolChooseDeviceActivity.

The point-query test switches the EPatrolActivity ViewPager to page 1. It pulls the PatrolPointsQueryFragment out of the fragment manager and waits for three points. It then taps the third point to open PatrolPointCheckRecordNewActivity. The date is set through the `date` view's text, and the picker dialog is confirmed via `btnSubmit`. That should reload the records to exactly one check for that day.

These tests lean on shared helpers in EquipmentTest: `home`, `row`, `tap`, `waitGoingOn`, `bluetoothOn` and `beaconSeen`. The same helpers serve the new inspection beacon test, and `OrderTest.text` is reused here too. The fake server's fixtures probably need a look so that they hold what these tests expect:
- three patrol points for the device-patrol list, with tasks on the right dates;
- pt2 as the task being redeployed;
- two executors, the second being 10051;
- a beacon major/minor matching XJ0002;
- one check on the chosen day.

The fixture growth already shows in EquipmentTest, whose maintenance list expectations move from 2 to 3 entries.

What these tests should pin down is observable state, not implementation detail. That means server rows (`executorId`), list sizes after a refresh, the detail screen's remark text, and which activity opens. All waits go through `waitFor` or `waitGoingOn`, so the asynchronous loads don't make the tests flaky.